Many files each import their own copy of the string-decoding helper, under different packages and names. The stats event reporter uses one from a `cipher` package, and other files use copies from `strings`, `crypto`, `app.util` and `codec`. Keeping several helpers that should behave the same is fragile: one can drift from the others, and adding or removing one means hunting through the whole tree. The event reporter, along with the rest of the app, should rely on one shared decoder. Every decoded value must stay exactly as it is today: storage IDs, keys, date patterns and reported event names.

The event reporter resolves almost every literal it needs through `StringCipher.decode(byteArrayOf(), byteArrayOf())` imported from the `cipher` package. This covers the MMKV instance ID used in multi-process mode, the first-install-time key and the date pattern formatted with `Locale.CHINA`, and the `cacheKey` field. It also covers every map key that `addDeviceInfo` fills from `android.os.Build` and `DeviceInfo`, the system property name it reads, the key for the throwable in `recordError`, and the event names passed by `reportLaunch`, `reportInstall`, `reportStartup` and the rest. Nothing about the reporter's logic is wrong. The problem is that this helper is one of several near-duplicates spread across packages.

I want one decoder, `codec.StringDecoder`, to be the only entry point. For this file that means changing the import and retargeting each call site to `StringDecoder.decode`. I keep the same argument pairs, so every call resolves to the same value it does now. I considered leaving `cipher.StringCipher` in place as a thin forwarder, or adding a type alias so the call sites stay untouched. Both would keep the duplicate package alive, and removing duplicates is the whole point, so I would rather edit the call sites directly.

What matters most here is persistence. The MMKV ID and the keys read inside `initSp` identify data already on users' devices. If the new decoder produced a different string for any of them, `getString` for the first-install time would come back blank. The block would then write a fresh timestamp, and the install date would quietly reset. `cacheKey` feeds the value `addDeviceInfo` reads back, so the same risk applies there. The event names and map keys go to `AnalyticsHelper.reportEventAsync` and `trackEvent`, so a mismatch would split reports across new names. For this file to be a pure rename, the shared decoder has to give byte-for-byte identical output to the old helper for the same inputs.

There is also a timing point. `cacheKey` is a `@JvmField` initialised when the object loads, and the `initSp` lazy runs its decode calls during first access. So the shared decoder must work during static initialisation, with no dependency on an application context or on its own lazy setup. I should check that it meets this before switching.

The same consolidation covers other callers. There are the fragment-manager helper, `TextValue`, the native ad code and its load listener, the list presenter, and `ConfigManager`, which currently goes through a helper under `lL1Lii1`, a name whose purpose is unclear. The load listener calls `decrypt` rather than `decode`, so the shared class probably has to offer both, or that site needs a second look. Once every reference is moved, I still need to search the tree for leftover imports of `cipher.StringCipher` and the other old helpers before any of them can be deleted. One ad file also picks up an `R` import in the same pass. That is worth confirming as intended rather than an accidental change.

A test should pin the decoder's equivalence rather than this file's wiring. For a set of representative inputs, the shared decoder should return the same strings the old helpers returned. A second check should confirm that `EventReporter.getMmkv()` opens the same MMKV ID as before and that an existing stored first-install time is kept, not overwritten. It is also worth asserting that the keys `addDeviceInfo` writes are unchanged, because analytics dashboards depend on them.